The prompt shown between rounds (mode 10) draws its offer but not the question under it, so the player sees "watch a short video to…" with nothing asking whether to take the continue or the credits on offer. The question should appear in the player's language on the prompt's frame, under the offer. Also, starting a new game keeps the record of a continue or video choice from the previous game, which is wrong for a fresh start.

Right now the draw pass in GameLoop paints the title overlay's menu items and the controller cursor, but nothing draws the prompt's question line. The prompt code asks for it on each pass by setting flagBack2 (which credit offer, if any) or hudProgressPercent (the continue), and raises colecoFlag for that pass's frame. I'll draw it there when colecoFlag is up and either request is non-zero. The label index is 67 for the continue and 67 plus flagBack2 for the credit offers, through UiUtil.drawFittedLabelCentered in yellow, on row 12.8 cells, fitted to 26 cells so it stays inside the box's sides. It is centred on column 14 of the 28-column box, shifted by 10 columns times intG0. Centre alignment has to be set on the shared paint and put back to LEFT afterwards, or later text drawing shifts. Both request values are cleared after every frame so the question cannot linger on frames the prompt didn't ask for; a request with hudProgressPercent set but flagBack2 zero falls back to 67.

Separately, the new-game reset sets lives, stage and loop count but leaves flagG (a continue was taken) and flagH (the leaderboard/video request) alone, and both probably end up written into the save data, so I clear them there. A test should check the prompt renders one frame per pass, the offer text still sits at its cells, and yellow pixels appear on row 12 between the box's sides.